Three tests in the news/media suite go around the screen instead of through it. Opening the "意见反馈" and "摇一摇" entries in the feed's menu grid calls the fragment's handler directly. A feed atlas card's comments are opened from an intent the test builds itself. The atlas detail screen's comment dialog is reached by calling its click handler. Each test carries a comment saying the real tap target is still empty or shows no word. Those views now render. The tests should drive them the way a user would, so that wiring or layout breakage actually fails the suite.

Right now `theFeedsFeedbackAndShakeEntriesOpenTheirPages` waits until the menu adapter has more than four items and copies them into a list of `NewsMenu`. It then finds the fragment in `main_container` and calls `feed.onMenuClicked(menus, i)` for the two named entries, counting them and asserting the count is 2. The comment explains why: `layout_menu_item` was an empty view group. The atlas comment test builds a `WenZhangPingLunActivity` intent by hand, copying the extras a tap would supply (Tid, Type, commentTitle, articleId, author, articleTime). The atlas details test calls `atlas.onClick` on `atlas_details_comment_et`, because that field showed no text.

These workarounds only prove that the handlers work when called. They don't prove that the views are wired to them or that the views render anything tappable. Since the layouts now render, I want each test to reach its screen through a tap, using the project's `Tap` helper. The intent and activity assertions stay as they are.

For the menu I'll wait until the grid `isShown()` and `texts(menu)` contains "摇一摇". That replaces the adapter count check, which said nothing about what is visible. Then I loop over "意见反馈" and "摇一摇", calling `Tap.text(menu, name)` and `next()` and checking `ZhangHaoMiMaActivity` and the served title. The `opened` counter goes, because `Tap.text` should probably fail on its own when the text is missing. I still need to confirm that in the helper. Before each tap I call `NewsJobsTest.quiet()`, which presumably clears earlier started intents or pending network work. I should check what it actually does, so that `next()` returns the intent from this tap and not a leftover one. Without the direct `onMenuClicked` call I no longer need the `NewsFragment` lookup or the typed menu list.

For the atlas card I keep the row index from `NewsJobsTest.indexOf`, take the row view with `NewsJobsTest.row(list, row)`, and tap its `atlas_list_comment_layout`. The intent handed to `open` is then whatever `next()` returns. That is the point of the change: if the adapter stops passing the title, the `<h1>` assertion against the served page fails. I'm assuming `row` produces or finds a realized view for that position. If the atlas item falls off screen in Robolectric's layout pass, the lookup could come back null, and I'll need to check how `row` behaves.

For the details screen I use `Tap.text(atlas.getWindow().getDecorView(), "写评论")`. That expects the comment field's hint or text to read "写评论", which I should confirm against the layout. The explicit main-looper `idle()` goes too, on the assumption that `Tap` idles after clicking, since `ShadowDialog.getLatestDialog()` is read right after. If it doesn't, the dialog may not exist yet. The rest of that test (the `comment_msg` text and the "发送" tap) stays as it is.

No production code changes. The tests should pin down that each visible control, found by its text or its id, starts the correct activity with the correct data. That covers the menu entries reaching `ZhangHaoMiMaActivity` with a path whose page title matches the entry, the card's comment area carrying the atlas title into the comments page, and the "写评论" field opening the comment dialog.